The action bottom sheet carries small bits of clutter. Its onCreateView keeps a throwaway local before returning the inflated view. Its button lookups use casts that findViewById no longer needs. A comment names getUrls() even though the click handler reads the link through getData(). The cleanup should leave behaviour unchanged and make the comment match the code, so readers are not misled.

Right now onCreateView inflates R.layout.aktion into a local `v` and returns it straight away. In onViewCreated, aktionLinkToMore and aktionLinkToClose are fetched with explicit (Button) casts. The click listener on aktionLinkToMore builds an ACTION_VIEW intent from configuration.getData().getLink() at click time. The comment above it says the URL comes from getUrls(), which does not match the call it describes. None of this is a bug, just noise and a misleading comment.

I'll return the inflate result directly and drop the casts. The generic findViewById infers Button from the assignment target, so the casts add nothing. In the comment I'll replace getUrls() with getData() and keep the point about reading at click time, since that is still true. I'll leave the lambda bodies, the lazy SessionManager config fallback and the image view handling alone. This is purely cosmetic, so behaviour should not change. It needs no new test, and existing UI checks that the "more" button opens the configured link and the close button dismisses the sheet should still pass.